In the statistics screen's per-mini-game score block, the local counter of stored scores is named mCountLeaves. The m prefix suggests a member field, and "leaves" has nothing to do with scores. Anyone reading the lock and no-score checks gets misled. Rename it so it plainly reads as a local count of recorded scores. Behaviour must not change.

Inside the branch for the selected sub-entry, the code walks mCurrentMiniGameScoresPer[mStatisticsSelection][j] until it reaches the end or a -1. It increments a counter for each slot, then takes one off for the 0 that the constructor puts in slot 0. It may take one more off if the slot at index k is -1. When the mini game is unlocked, a result of zero selects text 428. Text 427 wins when the mini game is locked. The counter is a plain local int, but it is called mCountLeaves. That reads like a member field and names the wrong concept, which makes the arithmetic harder to trust.

I'll rename it to scoreCount everywhere it is used in this block. That means the declaration, the loop increment, both decrements and the zero comparison. It is declared locally, so nothing outside this method should refer to it. I am not changing the counting or the decrement logic. Any question about whether the second decrement is right belongs in its own change. A quick check is enough: an unlocked game with stored array {0,55,-1,-1,-1} shows the max-percentage text, and one with only the initial 0 shows text 428.